The base-screen tests are fragile. Entering a hall presses right a fixed number of times, which assumes the cursor starts at hall 0. When it doesn't, for example after backing out of a hall, the test lands in the wrong hall. The tent-hall test also mixes three concerns: tutorial playback, quest abandonment and an item's script. The item-script check belongs with the new script-focused tests. The base tests should navigate reliably and check one thing each.

Right now `hall(i)` presses RIGHT exactly `i` times and then FIRE. That only works when the hall grid's cursor sits at index 0. The new script tests return to the grid with SOFT_RIGHT and then call `hall(5)`, and the cursor may still be on the hall they left. I'll make `hall` read `group.menuIndex` and press RIGHT until it equals `i`. I'll cap this at 6 presses, since there are six halls, so a cursor that never reaches `i` can't loop forever. It will fail at the assertion or key that follows instead. This assumes RIGHT wraps or advances through all six, which is probably true given the 0..5 layout, but I should check. I'm choosing to read the index rather than reset the cursor with LEFT presses because it adds no assumption about clamping.

The tent-hall test has its own frame loop for waiting on "港口被敌军占领了". `StoryTest.untilText` does the same job with a clearer failure message, so I'll use it here with the same 5-frame limit. The radar-item part, which calls `addItem(2)`, goes back through `hall(0)` twice and searches `menuItems` for 32 + 2, belongs with the item-talk coverage in the new script tests, so I'll remove it and rename the test to match. The test should still pin that hall 1's job entry sets `caseIndex` to 1 and that abandoning leaves `FileStore.count` and `caseIndex` at 0.